When a player places an order without enough coins, the recharge dialog says how many coins are still needed and shows the exchange rate, but the yuan price for the shortfall is probably missing or wrong. The dialog should show what the missing coins cost in yuan, so the player knows what they will pay.

In this test the player is short 20 coins. The recharge dialog's mTvNeedPrice contains "还需购买20", and mTvProportion reads "Coins : 人民币为 10 : 1", which matches the tile rate of 100 coins for ¥10. The dialog also has an mTvPrice field that should hold the yuan amount for the shortfall. That value probably is not being worked out from the shortfall and the rate. The fix belongs in the dialog code that fills mTvPrice, which still needs a look; the price should be derived from the same rate that drives mTvProportion, not kept as a separate figure.

The test should pin down the exact text "￥2", since 20 coins at 10 coins per yuan comes to 2. Note the full-width yen sign. It is worth checking how a shortfall that does not divide evenly by the rate is rounded and shown, but this test case divides cleanly. The rest of the flow stays as it is: closing the dialog, then the cancel prompt.